Call sites that read the stored user record or parse a JSON response into a bean still carry explicit casts, such as casting the `queryById("1")` result to `UserConfig` or the `StringToBaen` result to `BlanceBean`. The helpers are meant to hand back the type that was asked for, so these casts are noise and hide mismatches until run time. Remove them across the pay adapter and the fragments without changing behaviour. Also, `initData` in the pay adapter names its tab parameter `TAG`, which reads like a constant; give it an ordinary name.

Today every place that loads the user row calls `DBManager.getInstance().getDao(UserConfig.class).queryById("1")` and casts the result to `UserConfig`. The same pattern appears with `FacebookConfig`. Every JSON callback calls `NutsGameUtils.getInstance().StringToBaen(results, SomeBean.class)` and casts to that bean. In the pay adapter this covers the user config, the `BlanceBean` balance response and the `ThirdProduc` product list. The bind, Facebook, bind-nuts, login and account fragments repeat it with `SucessBean`, `FacebookBean`, `SucessIvviteBean` and `UserConfig`.

The class literal already tells each helper what type to produce, so the cast only repeats what the call says. If the helpers return a type tied to that class argument, the casts can go, and a wrong target type becomes a compile error rather than a `ClassCastException`. I expect the helper signatures to be typed that way alongside this change. That still needs a look, because dropping the casts only compiles if they are. I would rather remove the casts at every call site than keep some with a suppression, so the pattern stays uniform. That means touching each fragment listed, and probably other callers in the project, which I will have to search for.

The rename is local. `initData(String TAG)` filters the product list by `getTab().equals(TAG)`, and the capitalised name looks like a static constant or a log tag. Renaming it to `tab` touches the Javadoc, the inline comment about emptiness being checked before filtering, and the worked example of `[A, B, B, A]`. The loop logic stays the same: it removes non-matching items and steps `i` back after each `remove(i)`.

Behaviour must not change. The pay adapter still checks `!StringUtils.isEmptyString(results) && result != null && result.getCode() == 1` before showing the balance. It still finishes the activity when `mThirdProduc` is null or its data list is empty, and still reports `onFail` on a code other than 1. The fragments keep their existing null checks on `userConfig`, such as finishing the activity in the bind-nuts screen or reading the ticket only when a record exists. None of those conditions are touched; only the cast expressions and a parameter name change.

A test should confirm that the project compiles with no casts left at these call sites. It should also confirm that the product filter still keeps exactly the entries whose tab equals the argument: with tabs `[A, B, B, A]` and tab `A` the result is `[A, A]`, and a list with no match leaves an empty grid while the activity stays open. A null or code-not-1 product response should still finish the activity as before.